The `layout` property on `FormScreenContent` and its constructor parameter are typed as the opaque `t2.q_2`. That type is really the Compose modifier, and the unclear name hides it. Retype it as `androidx.compose.ui.Modifier` so callers and readers see what the value is. Keep it consistent with the other content classes that now use that type.

In `FormScreenContent`, the `layout` field and the matching constructor parameter are declared as `t2.q_2`. Nothing in this class says what that type is. Across the neighbouring composable holders the same slot carries a Compose modifier: `PayRowContent.style`, `RenderLambda.modifier`, `InputFieldContent.$modifier`, and the casts in `ContentLambda6` and `DelegatingLambda` are all moving to `androidx.compose.ui.Modifier`. I will retype `layout` the same way in both places, so this class agrees with the others and anyone constructing it passes the expected type. The other fields and parameters stay as they are, including `g3.f_2 modifier`. That field's name is misleading too, but its type is not what is changing here.

Every caller of this constructor must now pass an `androidx.compose.ui.Modifier`. Any place that reads `layout` and hands it to a composable must also accept that type. Those call sites probably live in files I am not touching, so I will check they compile. A test only needs to confirm that the class builds and that `layout` flows through to the composable unchanged.